The hospital list screen, which shows the hospitals for a chosen field ("type") and entry ("name"), is missing the pieces that make it work end to end. It needs to fetch hospitals from the "hospital_list" service one page at a time, continuing from however many are already shown. Each row should show the hospital's name, then its address and grade, without the map or call buttons. Tapping a hospital should open its detail screen, and reaching the end of the list should load the next page. Without these the screen cannot be browsed.

Today the activity keeps a list of loaded rows and an adapter. The visible end of `updateList` refreshes that adapter with `notifyDataSetChanged()`. What the screen lacks is the loader, the row binding and the item and paging callbacks. Other screens in the same package, such as `JBListResult` and `HospitalIndex`, are gaining the same kind of pieces. Those are static nested classes that hold an explicit reference to their activity and are built on the shared `LoadTask.Rows` helper. I'll follow that shape here so every list screen loads and pages the same way. The file already imports `AsyncTask`, but I'd rather not write another hand-rolled task.

The loader asks "hospital_list" for `type`, `name` and `start`. I take `start` from `dataList.size()`, so each request continues from what is already shown rather than from a separate page counter that could drift. The result goes straight to `updateList`. On a failed load `LoadTask.Rows` probably passes null, so I need to check that `updateList` copes with null and with an empty page. I also need to confirm that `type`, `name`, `dataList`, `updateList` and `reloadData` exist on the activity with access these nested classes can use.

Rows are filled by one static `bindHospital`, and the `BaseListAdapter` subclass delegates to it. Binding sets `row_title` to the name and `row_desc` to the address and level joined by two spaces. It hides `row_map` and `row_call`, because the `yd_list_item_with_fee` layout carries those and they don't apply here. A missing address or level would print as "null", which is worth checking against real data. The listener's `onLoadMore` calls `reloadData`. Its `onItemClick` opens `HdfHospitalDetail` with the row's `id` and `name` and with `from` set to "list". It casts the item to a map, so the adapter must only report real rows and never the footer.

Tests should pin down four things:
- The query's `start` equals the current list size.
- `bindHospital` fills both text views and hides both buttons.
- A click produces an intent with exactly those three extras.
- Load-more triggers another page.